The sign-in screen drives its child fragments (email step, password step, back navigation, the reset-password shortcut) through FragmentManager members with unclear single-letter names and by building a BackStackRecord by hand. These are not part of the public androidx fragment API, so the screen is fragile and is likely to break when the fragment library changes. I want the same navigation behaviour using only the public FragmentManager and FragmentTransaction API. The screen should also keep up with the renamed browser-launching helper and the renamed provider methods it implements, so the project still compiles.

Right now SignInFragment steps through its child back stack with calls like F(), E(index), P(), Q(-1, 0, name), C(tag) and A(). In showChildFragment it constructs a BackStackRecord directly, writes its field f as 0, and calls g, e and i(true) on it. From how they are used, F reads the back stack count, E fetches an entry, P pops one entry at once, Q pops to a named entry, C finds a fragment by tag, and A flushes pending transactions. On the record, g places the fragment in the container, e adds it to the back stack, and i(true) commits while allowing state loss. None of these names are public API. Creating the record directly also goes around beginTransaction.

The need is to rely on a stable contract. I map each call to its public counterpart: getBackStackEntryCount, getBackStackEntryAt, popBackStackImmediate(), popBackStackImmediate(name, 0), findFragmentByTag and executePendingTransactions. The transaction comes from beginTransaction(). I use setTransition(TRANSIT_NONE) because the field was set to 0, then replace, addToBackStack and commitAllowingStateLoss. I could keep the current approach with a helper placed inside the androidx package, or with reflection. Both keep the dependency on internals, so I reject them.

The semantics have to match exactly. isTransitionRunning reads the count again right after popping, so the pop has to happen at once. That means popBackStackImmediate and not the async popBackStack. In popAllChildFragments the flags argument stays 0, not POP_BACK_STACK_INCLUSIVE, so the EnterEmailFragment entry stays on the stack. The commit must still allow state loss to match i(true). The transaction is still committed when the top entry already carries the class name and nothing is replaced. That is an empty commit, and I keep that flow.

Edge cases stay as they are. isTransitionRunning only acts when the count is above 1, so after one pop at least one entry is left. The trailing getBackStackEntryAt(count - 1) is then in range. presenter.cancel() still fires only when the count was exactly 2. The pageIcons lookup is cast to int, so a name missing from the map would fail on unboxing; the comment there already requires that the name be a key. popAllChildFragments still logs the email screen even when the stack is empty. In the reset-password path, executePendingTransactions runs before showChildFragment, so the earlier transactions are applied first.

A few things outside the fragment calls have to change with this. BrowserLauncher's method is now openUrl rather than open. The provider interfaces now name their methods getLoginState and getPasswordErrorState, so I rename the overrides. They still return presenter.getEmailState() and presenter.getLoginResult() unchanged. CreateAccountFragment, SetupFragment and IntroPresenter get the same FragmentManager migration and their own renames. I should still search the project for any other caller of the old names or of a hand-built record.

Tests should cover the following:
- With three entries, back pops to two, updates the gradient icon and does not call cancel.
- With exactly two entries, back calls cancel and then pops.
- With one entry, isTransitionRunning does not pop.
- popAllChildFragments leaves EnterEmailFragment on top and logs it.
- Showing the fragment that is already on top adds no duplicate entry.
- The FROM_RESET_PASSWORD extra leads straight to EnterPasswordFragment with its listener set.